In KLineItemViewHolder, the code that positions the score range view against the score bar sets constraints on ConstraintLayout.LayoutParams through unclear single-letter fields (q, s, h, k). Nobody can tell from the code which edge each one anchors, and they may not match the layout library's public API. The range view should keep exactly the same placement, spanning the bar horizontally and anchored top, bottom or both, but be written readably against the documented API.

Today the holder builds a MATCH_PARENT-wide LayoutParams and assigns the score bar's id to q and s for every case. With no range data it uses h and k; for a rising range it uses only k plus a bottom margin; for a falling range only h plus a top margin. From that usage, and from the comment saying rising ranges are offset from the bottom and falling ranges from the top, q and s must be the start-to-start and end-to-end constraints, h the top-to-top and k the bottom-to-bottom. The names give no hint of that, and whether such fields exist at all depends on the ConstraintLayout build in use, so this probably only works by accident. I'll assign startToStart, endToEnd, topToTop and bottomToBottom instead, which are the documented public fields, rather than wrapping things in a ConstraintSet. That would be a bigger change for a view that is already created in code.

The margin arithmetic, the 15dp side margins and the background choices stay as they are. Each field has to map one-to-one so behaviour doesn't shift. If I swapped top and bottom, rising ranges would hang from the wrong edge with the margin computed for the other one. No other file changes with this, though similar letter-named fields elsewhere probably need the same treatment. A layout test should check that a rising range's bottom offset matches the comment's example of 57px, that a falling range is top-anchored, and that the no-data case centres on the bar.